The component accessors, such as getPhotoComponent, rely on Kotlin inferring the component type for getProvidedComponent and putComponent. Every call site should state its component type explicitly, so the type each lookup and store returns stays unambiguous and fixed.

Today getPhotoComponent does a double-checked creation. It first looks up RemoteCheckPhotosComponent without a lock. On a miss it synchronizes on the class, looks up again, and otherwise builds a demo or normal graph and stores it with putComponent. The result type of each call is inferred from the KClass argument and the declared return type. That inference probably no longer holds, or is not trusted, for the helpers in the sabretooth util package. Their generic signatures still need a look.

Here and in the other accessors (progress, questionnaire, payments, core, home, implant and aided threshold) I pass the component type explicitly as a type argument. I don't rework the locking or the builders. Behaviour should stay the same. Tests should pin down that repeated calls return the same instance per isDemoMode value, and that demo and normal components stay separate.